One computer that misbehaves on the USB tethering link can stop the phone's server from taking any more connections. I want the server to keep accepting when a single client's handling fails. That client's socket should just be closed, and every other linked computer should stay connected. The rest of the app also needs to see the server's state through the shared link model: the tether address plus the linked computers, portable ones first. Requests sent to a computer's tool should be shaped like HTTP, with a method, a path, an optional body and headers, instead of script references.

Today `bindTo` runs the accept loop inline in a `scope.launch(Dispatchers.IO)` block. For every accepted socket it starts a child with `launch { handleClient(socket) }`. With structured concurrency, a child that throws cancels its parent, so an exception in one client's handling probably takes down the accept loop too. Nothing in that path closes the failing socket. `handleClient` sets a 10-second timeout, parses a JSON hello and then blocks in `readLoop`, so bad input or an I/O error there is a realistic failure, not a corner case.

I want the accept loop in its own small runnable, launched with `scope.launch(Dispatchers.IO, block = ...)`. Each accepted client then runs under a wrapper like `ShutdownCoroutine`, which swallows the failure and closes that one socket. It leaves the socket open on success, because `handleClient` already owns the socket's lifetime through `readLoop` and its `finally`. I considered putting a `try/catch` inside the existing lambda, but the same pattern is needed for keep-alive, and the resolve loop already works as a separate object holding a server reference. So `handleClient` has to stop being private, `address` has to be readable from outside because `ResolveLoopCoroutine` compares it before calling `bindTo`, and the class drops `internal`. The keep-alive moves into `KeepAliveCoroutine(client).run()` in the same style.

The published state becomes `LinkUi(tetherAddress, list)`, replacing `PhonesState`. It is `LinkUi(null, emptyList())` at start and whenever the server unbinds. After a successful bind it becomes `LinkUi(address.hostAddress, emptyList())`. `publishPhones` rebuilds it from the current `tetherAddress` and the sorted client states. The field that comes from the hello's "portable" flag is called `portable` on `LinkedPc`. The comparator sorts `!portable` first and then by lowercase name, so the order stays the same as before. `LinkedPc` is built positionally, so I have to keep the order id, name, os, version, portable, with the same caps of 60, 40 and 20 characters.

`request` now takes `method, path, body, headers` and passes them to `client.request`. I'm giving it `@JvmName("sendRequest")` so callers outside Kotlin have a stable name. The LinkError for an unknown computer id stays as it is, and so does the check that throws when the status is outside 200..299. The local `body` read from the result now shadows the `body` parameter. That compiles, but I'll keep an eye on it so the answer's body is what gets returned and quoted. The call sites that passed a script ref and a SHA-256 probably need updating, and I still have to find them.

There are a few edge cases. The acceptor is built with `serverSocket ?: return`, which is evaluated before the launch. Since the socket was just assigned, that only matters if a rebind races with it. When `bindTo` unbinds, it closes the old socket, so the old acceptor's `accept` should throw and end. I have to make sure that doesn't escalate into the scope. A duplicate computer id still disconnects the earlier client through `connections.put(...)?.disconnect()`.

A test should bind to loopback and connect a client that sends a malformed hello or drops mid-handshake. It should then check that a second, valid client is still accepted and shows up in `phones`. It should also check that the state carries the host address after binding and goes back to `null` with an empty list after an unbind. For ordering, it should confirm portable computers come before others, with case-insensitive name order inside each group. It should confirm that `request` on an unknown id throws the "isn't plugged in" error, and that a non-2xx answer throws with the body cut to 200 characters.